The table model keeps its rows in a private field called just `vec`. Nothing about that name says it holds one Vector per row, each of those holding column values. A reader of `getValueAt` or `setValueAt` has to work it out. The field should have a name that states what it holds. This fits the wider cleanup of vague names across the project, so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

At present the model stores its data in a private `Vector vec`, where each element is itself a Vector of column values. The constructor and `init()` set it to an empty Vector. `getRowCount()` returns its size. `getValueAt` and `setValueAt` fetch the inner row Vector with `elementAt(row)`. The row-adding method appends a new row Vector whose size is set to `iColumnSize`. The name `vec` hides the two-level structure. A nearby field, `vecColumnNames`, already uses the `vec`-plus-meaning style, so I'll rename the field to `vecRows` to match that convention.

The field is private, so the rename is confined to this class. I only need to update every use: the constructor, `getRowCount`, `getValueAt`, the row-adding method, `init`, `setValueAt` and the declaration. Subclasses can't see it. The local `vecColumns` in the accessors now reads naturally against `vecRows`. I'm not changing the raw Vector types or the out-of-range behaviour; indexing still throws as before. No test needs new assertions, because the rename leaves existing table behaviour unchanged: row count, cell get and set, and reset through `init`.